The report-fault listeners (the image picker callback and the observers for the fault image list and fault history) are full of explicit casts of the activity's viewModel and binding to their concrete types, and they implement raw Observer. This makes the code noisy and hard to read, and it hides type errors. The listeners should work against properly typed fields and generic observers with no casts.

Right now FaultImagePickCallback.onResult casts activity.viewModel to WriteFaultInfoViewModel every time it touches imageList: to clear it, to add each picked path, to add the R.mipmap.add_image placeholder, and to call setValue with the current value. The placeholder is also boxed by hand with Integer.valueOf. WriteFaultInfoObserver and ReportFaultHistoryObserver implement raw Observer and cast the Object argument. They also cast viewModel, and in the history observer binding, to ActivityReportFaultHistoryBinding. The casts are only needed because the activities probably expose those fields through a base type, not as their concrete view model and binding.

I want each activity to declare typed viewModel and binding fields, so the listeners can use them directly. Then the unused imports can go, the observers can be Observer<List<Object>> and Observer<Integer>, and autoboxing can handle the placeholder int. That means changing the activities' field types too, so I still need to check them. Behaviour should not change: the list is still cleared, refilled, gets the placeholder last and is re-set. A test should check that picking N images gives N paths followed by the placeholder. It should also check that the history observer still shows rootLayout only when the count is 0 or less.